Controllers and tests look up view IDs such as the location data container through a separate `AppResources` holder instead of the generated Android `R` class. The goal is to reference IDs directly via `com.core.nautical.R` everywhere, so there is one source of truth and it cannot drift from the layouts.

Today `LocationDataController` sets its static `locationContainerId` from `AppResources.Id.location_data_container`. The tests do the same for the chart screen: `ChartScreenTest`, `LocationDataControllerTest`, `ExpandableLocationControllerTest` and `PurchaseRefusedTest` all go through `AppResources.Id.*` for containers, buttons and text views. That class is an extra layer on top of the IDs aapt already generates in `R.id`. It adds maintenance and can fall out of step with the layouts. I want every reference to use `R.id.*` directly. `AppResources` might be kept as an alias, but removing the indirection is cleaner.

The change is mechanical. I swap the import for `com.core.nautical.R` and rename `AppResources.Id.x` to `R.id.x`, keeping the same member names so each one should resolve to the same layout ID. Other files that still import `AppResources` also need a look. Once nothing uses it, it can probably be deleted. No new tests are needed. The existing Robolectric tests on fragments and visibility in those containers should keep passing, which confirms the IDs still match the inflated views.